The search state updater reads profile fields such as isMagazineEnabled, color, imageUrl and avatarThumbUrl directly from the profile model. Now that those fields are encapsulated behind accessors, this code no longer compiles. Search state should keep taking these values from the profile model through its accessors.

Right now the updater loops on compareAndSet over mutableStateFlow. Each pass reads the current SearchUiState and copies it with values from profileModel. Some of those values come from accessors, getInitials() and isKids(). Others come from direct field access: isMagazineEnabled, color, imageUrl and avatarThumbUrl. The profile model is probably being changed so those fields are no longer public, which breaks these direct reads.

The fix is to use isMagazineEnabled(), getColor(), getImageUrl() and getAvatarThumbUrl(), the same way getInitials() and isKids() are already used. I would not make the fields public again, because accessors keep the model encapsulated. The argument order, the false/null/null values and the 448 mask passed to SearchUiState.copy stay as they are. The retry loop keeps its behavior.

Other places that read these fields directly probably need the same update, and I should search for them. A test should emit a profile and check that the magazine flag, initials, color, image URLs and kids flag all show up in the search UI state.